The event viewer has three playback glitches. Leaving the screen briefly and coming straight back still drops the device connection. Connection-status callbacks meant for another device are handled as if they were for the current one. And the shown playback time can be stale when only the hour or minute changes between key frames, which also skews capture file names.

In onResume I call super.onResume and renderView.onResume and, on later resumes with the network up, restart playback. A release of the device is probably posted from onPause as a delayed MESSAGE_RELEASE_DEVICE on messageHandler, and nothing cancels it, so a quick return still tears the connection down. I remove any pending MESSAGE_RELEASE_DEVICE in onResume. That keeps the delay-based design and avoids reworking onPause. I still need to check that onPause posts this message and that releasing is idempotent if it has already fired. In onConnecting I log and then reset state for any device, unlike the other callbacks, which probably already filter on deviceId. So I add the same guard: return when currentDevice is null or its deviceId differs.

In the frame callback, timeParts[3..5] are rewritten only when timeParts[5] != second. Two key frames with an equal second but a different hour or minute leave the hour and minute stale. I compare all three fields instead. Tests should cover these cases: resuming within the release delay keeps the connection; onConnecting for a foreign or null device changes nothing; and a key frame that differs only in minute updates getPlaybackPosition.